The purchase-related request builders (demo gift, free gift, order creation, payment data, PayPal, product data, and the amount-based order request) all tell BaseReq which HTTP method to use with a bare integer 2. A reader has to know by heart that 2 means POST, and nothing stops someone passing the wrong number. The sibling request classes are being moved to named HTTP method values from the REST layer, and this class should match them. Every request here must still go out as a POST, with the same URL, body, code and result type.

Every factory method in BuyRequest builds a BaseReq and passes the literal 2 as the method argument. This covers sendDemoGiftRequest, sendFreeGiftRequest, createOrderRequest, both UpdatePaymentDataRequest variants, UpdatePaypalWithPaymentToken, both UpdateProductData variants, and the method that substitutes the amount into "{1}" in its URL. Nothing in the class says what 2 stands for. You have to go to BaseReq or the REST layer to learn that it means POST. The same numbers turn up across the other request classes: 1 for GET, 2 for POST, 3 for PUT, 4 for DELETE.

The trouble is readability and how easy it is to slip. The method integer sits two arguments before the operation code (166, 162, 146 and so on) in the same positional argument list. A 2 looks just like any other small number there, and a misplaced or mistyped value compiles without complaint. The REST layer's RESTRequest class already gives these values names: HTTP_GET, HTTP_POST, HTTP_PUT and HTTP_DELETE. I'll import REST.RESTRequest and pass RESTRequest.HTTP_POST wherever 2 appears now. CoRegistrantReq, ProductListRequest and UserRequest get the same rewrite, mapping 1, 3 and 4 to GET, PUT and DELETE, so the request package reads the same throughout. Other request classes probably need it too, and I'll check the rest of the package for leftover literals.

I thought about switching to an enum or adding method constants to BaseReq. An enum would change BaseReq's constructor signature and every caller at once. Constants inside BaseReq would duplicate what RESTRequest already defines, and the two sets could drift apart. Reusing RESTRequest's constants keeps the int parameter and involves no API change. Each call site reads as the HTTP verb it means.

The one thing that matters for correctness is that RESTRequest.HTTP_POST equals 2, the value BaseReq and the underlying sender currently treat as POST. If it held some other number, every purchase and payment call would quietly change method. I'll confirm its value and check how BaseReq hands the method on before relying on it. I'm not touching anything else. The URLs, JSON bodies, operation codes and result classes (ReedimItem, Order, PaymentToken, PaypalRedirectUrl, and null for the PayPal token update) stay as they are. So do the SiteId arguments on the overloads that take them. The sendDemoGiftRequest comment says the base URL it sets again is identical to the one already set. The amount-substitution comment stays accurate too, because neither the "{1}" replacement nor the arguments after the method change.

The package name of the imported class is uppercase, which is unusual, but it is what the REST layer uses, so the import has to match it exactly. Callers of these static factories see no difference, and no method signatures change.

A test should pin down behaviour, not spelling. For each BuyRequest factory, it should build the request and assert that the method BaseReq holds equals RESTRequest.HTTP_POST, and also that this value is 2, so a later renumbering in RESTRequest fails the test loudly. The same check should confirm that the operation code and result class of each request are unchanged. Similar assertions in the sibling classes would cover the GET, PUT and DELETE mappings, such as deleteCoRegistrants using HTTP_DELETE and updateProductInList using HTTP_PUT.